The default branch of ReservationsOverviewAction, the one that opens the import-reservation screen, still uses the unclear type name b_2 for its fragment and calls the unclear methods o() and e0(). Anyone reading it cannot tell that it gets a context and starts an activity. Related helpers elsewhere in the project have the same problem. I want this branch written against the standard androidx Fragment API under its real names, with no change in behaviour, so it can be read and maintained.

Today the default branch takes this.fragment as a b_2. It builds an Intent through IntentFactory.createIntent, passing fragment.o(), FullScreenPortraitBaseActivity.class, the "fragment_name" key and ImportReservationFragment's class name. It puts a null Bundle under "fragment_arguments" and then calls fragment.e0(intent). From how it is used, o() is probably Fragment.requireContext() and e0(Intent) is probably Fragment.startActivity(Intent). The names hide this. The existing comment about keeping reflective method names in step already shows how fragile names are in this file.

I plan to import androidx.fragment.app.Fragment and type the local as Fragment. I will call requireContext() and startActivity() by name. I am not reaching for a nullable getContext(), because requireContext() keeps the present behaviour of failing on a detached fragment instead of passing null into IntentFactory. The checkNotNullParameter call, the null "fragment_arguments" extra and the Unit.INSTANCE return stay as they are. The other branches of the switch are untouched. I still need to confirm that the type of this.fragment is compatible with Fragment, and that nothing else in the file depends on the b_2 import.

The same renaming has to happen wherever b_2, o() and e0() appear together. HotelUiUtilsKt.startFragmentInFullScreen$default and SummaryActionSupplier need it, and SummaryActionSupplier's a0() calls become requireContext() for brand lookup. A test should check that the default branch starts an Intent targeting FullScreenPortraitBaseActivity, with "fragment_name" equal to ImportReservationFragment's class name and the "fragment_arguments" extra present but null.